The tap-reachability tests keep their own copy of the "let the UI settle" loop, which idles the main looper and sleeps a little, ten times over. Another collage test class already has an equivalent helper. Two copies can drift apart, so the two suites may end up waiting differently. The collage editor test also wraps every checked exception in an AssertionError inside a try/catch, which buries the real failure one level down and makes the test hard to read. I want these tests to use the one shared settle step and to let checked exceptions reach JUnit unchanged, with no change to what they check.

The test class has a private static settle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then SystemClock.sleep(20). Every test calls it after building an activity or performing a click, and back() calls it after sending KEYCODE_BACK. CollageActivityTest already exposes helpers this class uses, resetMaterialManagers and photo, and it probably has a static settle() that does the same job. I'll check that it exists, that it is reachable from here, and what it declares it throws. I expect it to throw InterruptedException, since it probably sleeps with Thread.sleep.

The duplication is the main need. If I keep a local settle(), CollageActivityTest can later change its waiting (longer idling, more passes) while this class keeps the old timing. Tests that drive the same CollageActivity would then settle differently, and that gap would be hard to track down. So I drop the local copy and call CollageActivityTest.settle() everywhere, including inside back(). That also removes the only use of android.os.Looper, so its import goes. SystemClock stays imported; I'll confirm it is still used elsewhere in the file before leaving it.

The shared helper probably throws a checked exception, and that collides with onEachScreen taking a Runnable. The lambdas cannot throw checked exceptions. One option follows the pattern already in collageEditorPanelsLieAboveTheBottomBar: wrap everything in try/catch and rethrow as AssertionError. That would spread the wrapping to the picker and settings tests too, and it turns an IO or interrupt failure into an assertion failure whose cause is nested. Instead I give onEachScreen a small private functional interface whose run() is declared to throw Exception. onEachScreen itself then declares throws Exception, and so does each @Test method. JUnit reports a thrown exception directly with its own type and stack. back() declares InterruptedException to match the helper.

With that in place, the try/catch in the collage editor test is no longer needed, and its body can drop one indentation level. The logic must stay the same: build the activity with the two photo URIs, check the template bottom bar, open the layout panel, tap the first mask cell, check the photo editor, press back twice, then open and close each of ly_bg, ly_frame, ly_filter and ly_sticker while checking ly_sub_function. The picker and settings tests only swap their settle calls. The qualifier loop in onEachScreen, over the default screen and w360dp-h740dp, is untouched.

One edge case is whether onEachScreen restores the initial qualifiers when a check throws. Before this change, the collage test turned exceptions into an AssertionError, which propagated out of the loop just the same. Now a checked exception propagates the same way, so restore behaviour is no better and no worse than before. Robolectric resets qualifiers between tests anyway, probably. Another point: if CollageActivityTest.settle() turns out to be private or non-static, I'll have to widen it. That would be a change in that file, which I'd rather avoid, so I'll check it first.

No new test is needed, since this is a test-only refactor. What has to hold is that all three tests still compile and pass on both screens with the shared settle. The checks themselves (tap reachability of each panel's controls, no overlap between the count line and remove-all, full-width popup rows) must stay exactly as strict. If a test begins to fail after the switch, that points to a timing difference between the two settle routines, which is the drift this change is meant to remove.